On the bar post details screen, header images do not load correctly, because their URLs appear to be full addresses and not relative paths. Also, toggling between "only the original poster" and "view all" leaves the old replies on screen until the reload finishes. The list should empty right away, and the images should load.

The header loop in the details activity passes each entry of barModel.getImg_urls() to imageDisplayer.displayImage. I believe that call treats its argument as a path relative to some base. These image URLs look like absolute addresses, so they probably get mangled. The displayer already has displayAbsoluteImage, which takes the string as it is. Swapping the call in this one place fixes it without changing how displayImage resolves paths for its other callers. Someone should still check that every entry in img_urls really is absolute.

For the owner filter, both branches call replies.clear() and then loadReplies(detailsUrl, false). The adapter is never told about the clear. The ListView keeps showing stale rows, and it can even go out of sync with a backing list that is now empty, until the load completes. Calling replyAdapter.notifyDataSetChanged() right after each clear fixes that. A test should check that the reply list is visibly empty after each toggle and before the network response arrives, and that the header images request the exact URLs from the model.